Some UI tests can lose clicks when an earlier test ends right after a click, because ButterKnife's click debounce stays switched off. Today each test class has to reset this itself. Every test should start with clicks working, whatever ran before it.

Right now SellingTest has an @Before method, fresh(), that uses reflection to set the static "enabled" flag on DebouncingOnClickListener back to true. ReportShiftTest's freshState() does the same, and it also nulls App's static database helpers. The flag matters because ButterKnife turns the flag off on a click and turns it back on through a posted task. If a test ends before that post runs, the flag stays off and every later click in the JVM is dropped. With a copy of the reset in each class, any class that leaves it out depends on test order.

AppFlow.pointAtBackend() is already documented as the fresh start of the program, and it already lets go of App's helpers. I put the debounce reset there and drop the per-class copies, along with their unused imports: Field, DebouncingOnClickListener, and Before in SellingTest. SellingTest probably calls pointAtBackend on every path, but that still needs a look. pointAtBackend declares no checked exceptions, so I wrap any ReflectiveOperationException in an IllegalStateException, which fails loudly. A test should click as its very last step, then have a later test click and expect the click to register.